When the current cast item changes, the tracker registers the new track source only if the source mapper is empty. Otherwise it holds the change and releases it only once the mapper is empty again. As a result, listeners are attached when no mapping exists and held back when a mapping is available. Source changes should reach listeners as soon as a mapping exists, and be deferred only until one arrives.

Today the currentItemId observer forwards a change to castSourcesManager.addListener only when old != new and castSourcesMapper.isEmpty() is true. When the mapper holds entries, it sets pendingMappingUpdate to true. onMappingChanged then releases the held source only if the mapper is empty, so a held update waits for the mapping to disappear. Every emptiness check is inverted. We resolve a source through getSource (null id becoming -1) exactly when there is nothing to resolve against, and we defer when resolution would work. The fix is to negate the emptiness test in the observer and in onMappingChanged. The pending flag should then become simply `empty` rather than `!empty`. I'll also correct the KDoc and the reset() comment, which describe the same inverted rule.

The rest of the design is sound and stays: hold the update, then flush it on the next mapping change. In reset(), the flag is cleared before the id is nulled, so the observer re-arms it only when the mapper is empty. Edge cases: with old == new and a non-empty mapper, the flag is now set to false, and any earlier pending update is dropped. Tests should cover three paths. An id change with a populated mapper adds the listener immediately. An id change with an empty mapper adds nothing until onMappingChanged runs after the mapper is populated. reset() with an empty mapper leaves the update pending.